The sign-in test decides whether a text is one zxing can read back by drawing its own QR code for that text, sized for the camera preview, and decoding it. The code the student actually sees is the one the app draws, not the test's. So the check can disagree with what the app shows, and the test then either trusts an unreadable code or drops a readable one. The check should judge the app's own QR image, so that skipping a few rare texts reflects real app behaviour and the test is not flaky.

Right now `readable(text)` calls `render` with a side of 480 * 3 / 4 and converts the `BitMatrix` to black and white pixels using `Color`. It then passes those pixels to `decode(width, height, pixels)`. Its comment says it mirrors how `show()` renders the code on the camera's 640x480 preview. `show()` also calls `render`, but with a side from the camera's actual preview size. Elsewhere, `decode(ImageView)` pulls the bitmap out of the view and reads it through the same pixel-array overload.

The weak spot is that `readable` tests a picture the app never makes. zxing fails on a few texts in a thousand. My understanding is that this depends on the text and not on the size the code is drawn at: a text that fails does so at any size, and so in `show()`'s frame as well. If that holds, the one image worth asking about is the one the app itself produces. That image is what `decode(ImageView)` reads, and the filter should follow it. The app draws its image through `QRCodeHelper.getQRImage(text)`, which I can build with `RuntimeEnvironment.getApplication()` as the context. `readable` then becomes decoding that bitmap and comparing the result with `text`, with `ReaderException` still meaning "not readable".

One alternative is to keep `render` and adjust its size or hints to match the helper. That copies the app's drawing logic into the test, and the two would drift apart again. Calling the helper directly keeps a single source of truth. The catch is that `readable` now depends on the helper accepting an application context under Robolectric, which probably needs a quick look. I also need to check that its bitmap works with `getPixels`.

Once `readable` works from a `Bitmap`, the int-array `decode` overload is awkward. I'll make `decode` take a `Bitmap`, read its pixels, and feed `RGBLuminanceSource` from the bitmap's width and height. `decode(ImageView)` then reduces to unwrapping the `BitmapDrawable` and passing on the bitmap. With no manual pixel conversion left, the `Color` import goes. With `render` used only by `show()`, I'll inline the `QRCodeWriter().encode` call there with the same UTF-8 `CHARACTER_SET` hint and drop `render`. The preview frame `show()` builds otherwise stays as it is.

The comment on `readable` has to change too. It should say the check is against the code the app draws, and that failures do not depend on the code's size, which covers `show()`'s frame. Otherwise a later reader could assume a size-specific check and break the filter for `show()`.

As for tests, the filter's callers should keep excluding the same kind of rare texts, and nothing else should change. A text that passes `readable` should decode from the app's `ImageView` and from the camera frame fed by `show()`. Non-ASCII text is worth including, because the UTF-8 hint and the helper's own encoding need to agree. If the helper uses a different character set, `readable` would reject texts that the camera path reads fine, and I'd want that to show up as a failure rather than as silently skipped cases.